When the purchase agreement is opened from the settings list, its page is placed over the settings screen. Today it may be see-through or not fill the screen, so the settings rows show through or around it. The page should have a fully opaque background and cover the whole list, so the agreement reads cleanly.

The settings test currently taps the purchase agreement row, idles, and only checks the mail span in tv_email. That proves the text shows up in the settings screen. It says nothing about how the page looks over the rows. The page appears to be added as a child of id_content, probably on top of the existing list. If its root has no background, or one that is not fully opaque, the rows bleed through. If it wraps its content instead of matching the parent, it leaves part of the list exposed. The layout or the code that inflates the page probably needs an opaque ColorDrawable ground and full-size layout params. I still need to check which one it is.

The test should pin down both properties. The first child of id_content must have a ColorDrawable background with alpha 255. The page's window rect must contain the list's rect. Robolectric does not lay out at the real screen size by default, so I request layout on the decor view and idle again before measuring. I also put both rects in the assertion message to make a failure readable.